The command 0x86 handler in DriveIceHBAnalysis uses parameter names (preStr, commnaddCodeStr, dataStr) that are unclear, and one is misspelled. Anyone reading or maintaining it has to guess what each string holds. The names should be short and clear and read the same as the other command handlers probably do, so the signature makes sense at a glance. Parsing, forwarding to the "other type" path and the slot-info flag handling must all behave exactly as they do now.

OnHandleCmd86 takes a handler, a DriveMessage and three strings. The third string is the hex payload. The method slices it by fixed offsets: two chars for the packet number, two for the length, four for otherInfo and two for the type. realData runs from index 10 up to six chars before the end. The first two strings are not used in this method. They go straight on to OnHandleCmd86Other when the type is not "01". Their names, preStr and commnaddCodeStr, say little, and "commnadd" is a typo. I will rename them to id, extra and data. I think those names match the override's base declaration and the sibling handlers better, but I still need to check the base class to be sure they line up.

This is a pure rename inside the method. The call to OnHandleCmd86Other keeps the same argument order: dataTypeStr, dataLength, then id, extra and realData. Only the names of the local parameters change. I will also update the layout comment above the parsing to say "data" rather than "dataStr", so the comment and the code agree. The comment's arithmetic stays as it is. A 40-char input gives 24 chars of realData, and anything shorter than 16 chars still throws in substring, because the end index would fall below the start index of 10. That behaviour is not part of this change.

Java binds parameters by position, so callers and overrides elsewhere need no edits. I will still search the method body for any leftover use of the old names so it compiles cleanly. A test should check that parsing and forwarding stay the same. Feed in a "01"-typed payload and an other-typed payload, and assert that OnHandleCmd86Other gets the same first two strings and the same realData slice as before.